The editor fragment has a misspelled field name, onJsEdditorStateChangedListener, with a doubled "d". It holds the JS editor state listener. The typo makes the code harder to search and read and looks careless. It should be spelled correctly, and behavior must not change.

In EditorFragment, the private field that holds the OnJsEditorStateChangedListener is named onJsEdditorStateChangedListener. It is created as an anonymous SimpleJsEditorStateChangedListener that overrides onDomLoaded. initJsEditor passes it to mJsCallbackReceiver.setOnJsEditorStateChangeListener before the receiver is registered with addJavascriptInterface. The misspelling is only cosmetic, but anyone searching for "onJsEditor" misses this field. It also stands out next to the correctly spelled type name.

The fix is a rename of the declaration and of its one use in initJsEditor. The field is private, so no other file should depend on it. I should still grep the file for any other reference to the old spelling before I finish. I am leaving the setter name setOnJsEditorStateChangeListener as it is, even though it says "Change" rather than "Changed", because it belongs to JsCallbackReceiver's API. No test needs to cover this. Compiling is enough to confirm the two names match. The listener wiring and its order relative to addJavascriptInterface stay unchanged.